When a WeChat share result comes back to the X5 web page after its share holder has lost its web view and bridge, the receiver should quietly drop it, not crash. The plain WebView share holder already behaves this way, and the X5 page should match.

The existing test builds a ShareHolder around a plain WebView, fires its WxShareResultReceiver with an empty Intent, and checks that nothing is loaded into the view. The X5 page has its own holder, WebViewShareHolder, with its own WxShareResultReceiver. I need to look at how that receiver handles a holder built with null for both arguments. It probably reaches into the web view or bridge without checking, so a late broadcast arriving after the page is torn down would throw. The fix probably belongs in that receiver's onReceive: bail out early when the view or bridge is gone, following the guard the plain holder already has, instead of wrapping the callers.

For the test, I construct WebViewShareHolder(null, null) directly, since a null view is the edge case and avoids setting up an X5 view under Robolectric. I use a real Activity as the context and an empty Intent. There is no view to inspect, so the test only asserts that onReceive returns without throwing. Any other null paths in that holder, such as other callbacks, still need a look.